When the skin changes, the open-account status web view reloads its page using a simpler rule than the one used when account info is first set. Accounts from broker group 13 and broker 9 can therefore land on the wrong page after a theme switch. The skin-change reload should pick the URL exactly as initial loading does.

Today the skin-change handler only checks whether the hosting activity is a TradeAccountActivity. If it is, it loads getOpenAccountUrl with false; otherwise it loads it with true. The comment claims reloading follows its own rule, but setAccountInfo probably branches further. A broker-group-13 account should always get the false URL regardless of host. Broker 9 probably resolves its URL asynchronously through openWbhkAccount instead of getOpenAccountUrl. I'll check setAccountInfo to confirm the order. Then I'll mirror it here: group 13 first, then the TradeAccountActivity check, then broker 9, with the true URL as the fallback.

The broker-9 callback can fire after the view is torn down, so it must return if webView is null or the url is null. Otherwise it stores currentUrl before loading, as setAccountInfo presumably does. I'm not extracting a shared helper, because the initial path may do more than load a URL, so I'll leave setAccountInfo alone. A test should pin down which URL each broker and host combination loads after a skin change.